The focus listener for audio controls is only reachable as a type nested inside AudioControl. Some callers even refer to it by the odd binary name AudioControl$AudioControlFocusListener. The listener should be a standalone type in the audio ui package, and every user should reference it the same way.

This file imports the listener as the nested type AudioControl.AudioControlFocusListener. The AudioControlFocusListenerImplementation class names it differently, as AudioControl$AudioControlFocusListener, and it is unclear why that form is used. Tying the interface to AudioControl means every implementor depends on the control class just to get the listener type, and the two spellings make the code awkward to read. The plan is to give the interface its own top-level declaration in com.syrobex.lib.desktoputilities.audio.ui. Keeping the nested type and fixing only the odd spelling would leave the coupling in place.

The interface moves under the same simple name, so the code that uses it probably needs no change beyond the import. AudioControl itself is still imported here and stays. Other references to the nested form across the project still need a look, along with AudioControl's own signatures that take the listener. A compile of everything is the main check. A small test could confirm that an implementor such as AudioControlFocusListenerImplementation can still be handed to an audio control.